There are two bugs in the workspace screen. First, tapping a relative file path in the terminal opens the wrong file. The path comes from command output in the directory the prompt shows, but the editor gets it without that directory, so it cannot be found. A "~/" path also fails, because the SFTP side starts in the home directory and does not expand "~". Such taps should open the file the user meant. Second, closing the voice dialog with Cancel or Send should end the voice session. Today the mic stays stuck, and the next press does not start a new dialog.

The terminal's onPathTap callback already gets the directory named by the prompt as its second argument, but the current lambda ignores it and passes link.path straight to openFile. I will add a small helper that resolves the tapped path. If there is no directory, or the path starts with "/" or "~", the path stays as it is. Otherwise it joins the directory, with any trailing slash trimmed, and the path. A leading "~/" is then stripped, because SFTP starts in home, so a home-relative path is simply relative. This covers a prompt like "~/proj" plus "src/a.kt" too. Line and column still pass through unchanged. A bare "~" with no slash stays as it is, which is probably fine.

For voice, the dismiss listener only cleans up when recognitionSession === session. Cancel and Send appear to clear recognitionSession before the dialog dismisses, so the check fails. The recognizer is never released, stopVoiceInput never runs, and the mic indicator stays in its recording width. I will also accept recognitionSession == null. It should only be null when this session has just been dropped. If a newer session has replaced it, that session still won't be touched. I am keeping the check rather than removing it for that reason. The comment needs updating to mention Back, Cancel and Send.

Tests should pin down the following. After the first mic press, which asks for permission, clicking Cancel returns the indicator to its idle width and isRecording goes false. A fresh press then shows a new RecognitionSession dialog. A relative path tap should open the path joined with the prompt directory.